The shape interface in the EDF model is out of step with the rest of the DOM. It redeclares node members, names its property accessor differently from other nodes, and types its children as a generic ShapeChild even though they are hyperlinks. Callers must cast or special-case shapes. Align it.

Today EdfShape overrides getId() from EdfNode with no change, and it declares isLocked(). It exposes getObjectProperties() and types getChildren() and addChild2() with ShapeChild. The getId() override adds nothing, since the node interface already carries it. Dropping it and isLocked() makes the shape contract only about geometry, bounds, properties, transform and children. I should check whether isLocked() is still needed anywhere, or already comes from EdfNode. I rename the accessor to getProperties() so it reads like the property accessor I expect on other nodes. I still need to confirm that name in the sibling interfaces.

The children added with addChild2 are in practice hyperlinks. Typing the list as List<Hyperlink> removes the casts that the broader ShapeChild type forces on readers and writers. I could widen Hyperlink into a ShapeChild instead, but that keeps the loose typing. The cost is that every implementer and caller of getObjectProperties, getChildren, addChild2 and isLocked must be updated in the same step. Any code that adds a non-hyperlink child now fails to compile, and I should review each such case. A test should build a shape, add a Hyperlink through addChild2, and check that getChildren returns it in order. It should also check that getProperties returns the same object the old accessor did.